The financial-planning assessment screens (asset allocation, health insurance, life insurance, net worth, tax planning and others) are out of step with the project's current shared code. They still get the progress-callback singletons through an uppercase `INSTANCE` field and open detail fragments through `addFragment2`. The shared callbacks now expose a lowercase `instance`, and navigation should go through the base class's `addFragment`. These screens should build and behave as before: gauge and bar animations still run, and carousel navigation still opens the same detail screens.

In the asset allocation fragment, the first render builds a `ProgressBarAnimation` on `m_fpCustomGaugeView`. It runs from `DEFAULT_VALUE` to `equityPercentage` over 1000 ms and uses `AssetAllocationProgressCallback.INSTANCE`. The same file has four places that open a detail fragment with `addFragment2(..., false)`. Two open `FpPortfolioQualityDetailAssessmentFragment` and two open `FpLifeInsuranceDetailAssessmentFragment`, after `setLeftRightCommand` on `FpCarouselActivity` sets the left and right labels. Some of these calls run in the API response path and some in the cached branch that skips the API call. All four need the same fix.

The accessor is probably the cause. The callback singletons now expose `instance` instead of `INSTANCE`, and navigation is meant to go through `addFragment`. The sibling health insurance, life insurance, net worth and tax planning fragments need the same renames. I will keep the change to these renames and leave every argument as it is. That includes the `false` flag, the fragment instances, the animation start and end values, and the 1000 ms duration. Nothing else is needed for the screens to keep working.

One thing I still need to check is that `addFragment` on `BaseFragment` takes the same (Fragment, boolean) arguments. It should also do the same transaction that `addFragment2` did, with the same add-versus-replace and back-stack handling. If it differs, carousel back navigation could change without anyone noticing. I should also look for any other callers of `addFragment2` or `.INSTANCE` on these callbacks outside the files I touch. There is no real logic to test, so the checks are simple. The project must compile. On first load, the asset allocation gauge must still animate to the equity percentage. Tapping through from asset allocation must still open the portfolio quality and life insurance detail screens, with the same carousel labels, whether or not cached data is present.